Player UI composables such as SegmentedTabs, SubtitleText and ProgressSlider, and shared styles like shadowStyle and emphasizedEasing, are reached through FocusFinder. That name suggests focus handling, not player screens, so readers cannot tell where these pieces live. Call sites should reference the class that actually groups the player screen parts, and that class should not be subclassable or instantiable.

Right now the search tabs block calls FocusFinder.SegmentedTabs and FocusFinder.SubtitleText. The playback progress content uses FocusFinder.ProgressSlider and FocusFinder.shadowStyle, and the adaptive animated content reads FocusFinder.emphasizedEasing. PlayerScreens already declares emphasizedEasing, textShadow, shadowStyle and titleFont, and its doc comment describes it as the cover-screen layout and its shared parts. So these callers should point at PlayerScreens. I'm only changing which class is named. The arguments stay the same, including the 3072 and 3080 flags and the casts, so behaviour should not move.

PlayerScreens is currently a plain public class with a package-private constructor. Since it only holds static members, I'm making it final with a private constructor so nobody extends or instantiates it. Before doing that I need to check that nothing subclasses it or calls `new PlayerScreens()`. I also need to search the rest of the project for leftover FocusFinder references to these members. A build should confirm that every reference resolves. The screens should still render the tabs, subtitle and slider as before.